The select-photo screen still reads and writes its preferences through the old `unnamed.PrefUtils` helper and shows toasts through `unnamed.ToastUtils`. The rest of the app is moving onto the shared preference and toast utilities in the app's `utils` package. Keeping this screen on the old helpers means two code paths touch the same stored settings: view mode, column counts, album lock flags and hashes, and the first-scan flag. This screen should use the shared utilities like the other activities, and its behaviour and stored keys must stay exactly as they are.

SelectPhotoActivity reads several preferences through PrefUtils. It reads "view_mode_main" with default 2, where 2 means "use the per-orientation column count." It reads "view_mode_column_count_album" with default 2 and "view_mode_column_count_album_landscape" with default 4. It reads the album lock flags "lock_favorites" and "lock_" plus the folder path, the "hash_…" and "tape_…" values passed to HashDialog, and the "first_open_scanned" flag, which it reads and also sets. On permission denial it shows a toast with ToastUtils.showToast and then finishes. All of this depends on the helpers in the `unnamed` package. The other activities are already being moved to SharedPrefUtils and ToastUtils in `gallery.photomanager.picturegalleryapp.imagegallery.utils`, so this screen is left behind.

I'll keep the fix small: swap the imports and call the equivalents on the shared helpers. For reads, the code in the other activities being migrated uses getInt2, getBoolean2 and getString2, with the same (key, default) shape. For writes it uses the plain putBoolean and putInt. ToastUtils exposes showShort instead of showToast. I'm not changing any logic. I could add a wrapper or leave PrefUtils as a thin delegate, but that would keep two names for one thing. The whole point is a single preference entry point, so I'm calling SharedPrefUtils directly.

The main risk is that stored values quietly change meaning. Every key string and default has to stay byte-for-byte the same. That means "view_mode_main" with 2, the album column counts with 2 and 4, "lock_favorites" and "lock_"+folderPath with false, "hash_" with "", "tape_" with 0, and "first_open_scanned" with false. The orientation `when` in getColumnCount keeps its shape, and so does the later check that adds a divider only when the span count is 1 and the mode is 1. I'm also assuming SharedPrefUtils reads the same underlying preferences file as PrefUtils did. If it doesn't, existing users lose their lock flags and view settings. I still need to look at how both helpers open their store before I rely on that.

There's one ordering detail in the permission callbacks, and it is already in place: "first_open_scanned" is written before scanMediaStorage runs, so the scan only happens on the very first grant. Both callbacks need the same swap. One covers the READ_MEDIA_IMAGES branch and the other the older permission branch, and they are otherwise the same. The denial toast still uses getString(StringIds2.permissionDenied) and is still followed by finish().

Other files move with this. VideoPlayerActivity moves off SpUtils/ToastUtils3 and off FavoriteDatabase. ImageCoverActivity moves to SharedPrefUtils and getImageCoverByPath. VideoBucketManager also switches to SharedPrefUtils and posts through EventBus directly. Any leftover imports of the old helpers across the project would fail to compile once they are gone, so I'll search for remaining references to PrefUtils and ToastUtils in the `unnamed` package.

A test should prove that a value written under each key before the migration is read back the same afterwards. That covers a locked favorite album still prompting HashDialog, a locked folder path still prompting, view_mode_main values of 1, 2 and other numbers giving the same span counts, and first_open_scanned being set once and skipping the scan later. A denied permission should still show the short toast and close the activity.